The camera and photo-album results for the logistics web page get routed by the hard-coded request codes 12 and 13 in MainActivity and the OA fragment. These must keep matching whatever codes the web view actually launches its pickers with. Otherwise captured or picked images silently stop reaching the page.

Right now MainActivity's onActivityResult checks requestCode == 12 to call setCarmerData on the LogisticsFragment and 13 to call setPicData(data). LogisticsOAFragment repeats the same literals. The codes are probably chosen in the web view that starts the camera or album intent. Nothing ties the numbers together, so if one side changes, the result falls through and the page never gets its image. I'll reference ProgressWebView.REQUEST_CAMERA and REQUEST_ALBUM in both places so there is one source of truth. That means adding those public constants in ProgressWebView, set to the values in use, and making the intents use them too; the places that launch those intents still need a look. I'm keeping the existing RESULT_OK checks and branch structure, including the redundant inner resultCode test, so behaviour is unchanged.

The other option is local constants in each class. That would just duplicate the numbers again, so the web view that owns the request is the better home for them. A test should pin that a camera result and an album result with RESULT_OK still reach setCarmerData and setPicData. It should also pin that in LogisticsOAFragment a non-OK result still calls setCancelDtata.